The search field composable doesn't build. Its hint-text call goes through `TextKt` from material3, a name that Kotlin source can't reference. The box node is also built as an `Updater`, yet the code asks it for composer state such as `inserting` and `rememberedValue()`. Several other compose screens have the same `TextKt` problem. I want these files to compile again. Behaviour must not change: the same hint text, colour and layout, with the hint still shown only while the search text is empty.

Right now `SearchFieldContent` wraps the composer in `Updater<ComposeUiNode>(composer)` and keeps that wrapper as `boxNode`. Later it reads `boxNode.inserting` and `boxNode.rememberedValue()` and passes `boxNode` to `applyMeasurePolicy` and `updateCompositeKeyHash`. Those are composer operations, not updater ones. The only thing that really needs the updater is the modifier `set`. So I will make `boxNode` the composer itself and build `Updater<ComposeUiNode>(boxNode)` just at the point where `modifier` is set with `ComposeUiNode.Companion.SetModifier`. I still need to confirm that the `ComposeNodeHelper` helpers take a `Composer` in those parameter positions.

The hint is drawn through `TextKt.Text__4IGK_g`, and that qualified form doesn't resolve from Kotlin. I'll call `Text__4IGK_g` unqualified, with the same argument list. The other screens (profile hero, chat header, search results, file picker button, bot web-app dialog, device check) get the same rewrite, so the name probably resolves to one shared project-level function. I need to check that it exists and that its parameter order matches, so colour, font size and overflow land where they do today. The `TextKt` import then becomes dead. So do the `Function2` and `Function3` imports, and I'll drop all of them.

Nothing about behaviour should move. The replace group around the hint stays as it is. The hint still appears only when `searchText.value.length == 0`, and it still picks the video or photo caption text from `mediaType`. A test should render the field with empty and non-empty search text for both media types. It should confirm that the hint shows and hides correctly and that the box modifier is still applied on both first composition and recomposition.